Opening a news category that has no sub-categories of its own, and should simply list its own news, crashes the app. Such a page is built from the category alone, so it has no sub-category. The page code still asks that missing sub-category for its media type when it chooses between the photo grid, the video grid and the plain list, and when it decides whether to auto-open a linked news item. Separately, tapping "report issue" and then leaving the page within a moment still tries to navigate from a page that is gone. Both should just work.

Today CommonPageFragment reads subCategory.getMedia_type() in four places. Two are in initNewsLayout, where it picks the photo grid or the video grid, and the code after that builds the list. The other two are in the deep-link check, which calls performNewsClick only when the news parent id matches Constants.subCategory_id and the media type is neither "video" nor "photo". When the page comes from a category with no sub-categories, subCategory is null and each of those calls throws. A null sub-category is a real, valid state for such a page, so I want one place that states it, not a scatter of null checks.

I'll add a small private helper, mediaType(). It returns the sub-category's media type, or an empty string when there is no sub-category. An empty string fails both equalsIgnoreCase tests, so a category page falls through to the ordinary news layout, and the deep-link check treats it as a normal news page. That is the behaviour I want. Guarding each call site inline would work too, but it repeats the same condition four times and invites the next reader to forget one. I'll give the helper a one-line doc comment saying why the sub-category can be absent.

The report-issue tap posts a Runnable through a new Handler with a 200 ms delay. If the user backs out within that window, performReportIssueClick runs against a fragment that is no longer attached. The simple fix is to check isAdded() inside run() and drop the navigation otherwise. I'll also extend the existing comment to say the delayed navigation is dropped once the page has been left. I'm not cancelling the callback from onDestroyView, because it is a fresh anonymous Handler and the guard is enough.

For testing, CategoryPagesTest should gain a case that opens the "News" menu, taps a news category with no sub-categories ("Council Notes"), and asserts two things. The page should be a CommonFragment, and its listed text should contain that category's own news headline. The existing photo and video grid test should keep passing, which shows that sub-category media types are still honoured.